The news home's tests do not cover two things users rely on. The first is that tapping the already-selected bottom tab again refreshes the news list. The second is that scrolling to the end of the list then loads the next batch, carrying the server's batch markers. We want a test that pins down both, so that a regression in either shows up before users hit an empty or stuck feed.

The suite has a helper for each step of this flow. myChannels sets up the channels, openHome opens the page, respond supplies canned answers, host.tap taps, and page() gives the recyclerView and zxListAdapter. No test yet drives a re-tap of the current tab or pagination. The re-tap rule is the awkward part. MainActivity treats a tap on the selected tab as a refresh only 2 s after that tab was selected, and it measures this with System.currentTimeMillis. Robolectric leaves that wall clock real inside the app's code, so advancing the looper will not satisfy it. I'll sleep a little over 2 s, 2100 ms, before tapping rb_tab_monitor, and leave a comment saying why the wait is there.

The refreshed response from the bottom/get endpoint should hold 15 items plus batch, batchPageNo and batchNo. That lets me check that "Item 0" lands at position 1 after the refresh. Then I scroll to the last adapter position and settle. From the recorded requests I take the last one to /api/consult/info/list/bottom/get. Its body should echo batchNo "b7" and batchPageNo 2, which shows the next-page request reuses the server's markers. The adapter should then hold 30 items. The same response is served again for the second page, so the 30 probably comes from both batches of 15 being appended.